The Bluetooth list adapter, along with many other classes, gets its logger from an unclear internal logging type (f9.c_2, created via f9.e_2.l). Logging should go through the standard SLF4J Logger API instead, so the code is readable and uses the same well-known facade everywhere.

Right now ConnectReadyBluetoothListAdapter declares a static log field of type c_2 and builds it with e_2.l, taking the class as its argument. Both names come from the f9 package, and it is unclear what they are. The same declaration appears in CdmAssociator, DeviceSession, GlobalData, the Lut controllers, the menu fragments and more. I want every one of them to declare an org.slf4j.Logger obtained from LoggerFactory.getLogger. I keep the field name and the class argument as they are, so the call sites in each class probably compile unchanged.

In this file I swap the two f9 imports for the SLF4J Logger and LoggerFactory imports and change only the declaration. Some other files use fully qualified names, and I am fine leaving that inconsistent. What I still need to check is whether the code calls any c_2 methods that SLF4J's Logger lacks under the same name. That would fail to compile. A build across every touched file is the real test, and I should also look for f9 imports that are left behind.